The player service's start-up handling no longer lines up with the rest of the app. Settings have moved to the app's data-store config, the repeat mode now has its own type, and the config fields now have clear names. The service still reads the old, misleadingly named flags: a seek-sounding flag that actually holds the lock-screen setting, and an old play-mode enum. It also builds its notification on a bare thread. On start, the service should still do all of these things, against the current config and types:

- build its notification
- restore both saved queues with the current track paused
- load radio favourites
- loop only in single-repeat mode
- register the screen receiver only when the lock-screen option is on

Today, when the service gets its init command, it marks itself running and starts a plain Thread around an object with the unclear name c_2 to build the notification. It then registers a PlayQueueHandler and a MusicListHandler on the two queue view models, and launches the favourites load with LoadRadioFavoritesJob passed straight in as the coroutine block. It sets isLooping from PlayConfig.playMode compared with PlayMode.SINGLE_LOOP. Finally it registers the screen receiver when PlayConfig.isSeeking is true. The start-up loader now fills PlayConfig from app.datastore, setting playType from getPlayType. In the old loader, isSeeking was fed from getScreenLockShow, so the flag name here was always wrong. This file has to follow the new names: playType against RepeatMode.SINGLE_LOOP, and screenLockShow for the receiver gate.

For the notification, I'd rather launch on the command's own scope and call service.setupNotification with AudioPlayerService.isMediaPlaying() than keep an unmanaged thread. That ties the work to the coroutine and avoids the opaque helper. I still need to check which dispatcher that scope runs on, and that setupNotification and isMediaPlaying are reachable from here. For the queues, the intent is a single restore: load the saved queue through playQueueViewModel.loadData and radioQueueViewModel.loadRadioPlayQueue, and invoke each handler on the result. Keeping a registration would make the handlers react to every later queue change, which is not what a paused restore needs. I should confirm both loaders exist with callback signatures. The favourites job gets wrapped in a lambda that calls invokeSuspend(Unit). It still runs on Dispatchers.IO in the view model's own scope, so clearing that view model still cancels it.

Some edge cases stay as they are. The looping assignment is skipped while mediaPlayer is null. The null check on screenReceiver still stops a repeated init from registering a second receiver. The headset receiver registration is unchanged. Dropping the c_2 and PlayMode imports should not break anything else in this file.

Tests should pin down several things:
- isLooping is true only when playType is SINGLE_LOOP and false for the other modes.
- No screen receiver is registered when screenLockShow is false.
- Exactly one receiver exists after two init commands with the setting on.
- Each queue handler is invoked once with the loaded data.